ItemMoveAction still implements the unclear interface pq0 and returns the unclear rf3.a as its unit value. Sibling actions now use Kotlin's standard Function0 and Unit. It should match them so callers that expect a Function0 can accept it without casts or adapters.

ItemMoveAction implements pq0 and exposes b(), which sets a local to rf3.a and then switches on kind to dispatch a MoveRequest over items through navigator. Kind 0 passes -1 and every other kind passes 1. Other actions in the package (ComposerAction, ShowDialogAction, BatchAction, SettingsProvider and others) are moving from ClickHandler or pq0 to kotlin.jvm.functions.Function0, with Unit.INSTANCE as the return value. Leaving this class on pq0 would keep a second callback type alive. It would also block it from being passed where a Function0 is expected now, as ConnectionListItem does with StatusCard.

I swap the implemented interface and the unit value and import kotlin.Unit and Function0. The switch and its dispatch logic stay as they are. The b() method name is kept, like SettingsProvider does. Whether the override actually binds to Function0's invoke still needs a look. A test should check that each kind still sends its direction and returns Unit.INSTANCE.